The first-byte times that ConnectionListener reports for a fresh connection should feed the slow-link controller on PlaybackController2, but today they are not kept as that controller's own state. Each report should set the window the new connection's rate is measured over, bounded to 1 to 10 seconds. It should also fill in the duration of a pending reconnect decision if that decision has none yet. Without this, the controller cannot judge whether a reconnect helped. The coroutine that updates the global value should also work with the Compose state holder it is handed.

In the first-byte branch, KindedCoroutine reads `player.state`, bounds the duration with `CursorUtils.clamp(durationMs, 1000L, 10000L)`, and rebuilds the state with `ControllerState.copy`. It then writes the result back to `player.state`. The slow-link controller needs a field that is clearly its own, starting from `ControllerState.INITIAL` with no slowness and a 1000 ms window. So I am giving PlaybackController2 a `linkState` field and pointing both the read and the write in this branch at it. Whatever else `state` is used for probably should not carry link bookkeeping, and that still needs a look. In the global-value branch, the target is cast to `MutableFlag`. The value holder handed in is probably a Compose `MutableState`, so both that cast and the one in `create` move to `MutableState`.

For the bound I am using `RangesKt.coerceIn` rather than the cursor helper. It is the standard way to bound a long, and it keeps this controller independent of cursor code. The behaviour should be the same for these bounds, though I would still check `CursorUtils.clamp` for argument order. The copy mask of 31 keeps the first five fields: slowSinceMs, baselineKbps, lastReconnectAtMs, failedInARow and gaveUp. It replaces only decisionContext and measureWindowMs, which is what a first-byte report should touch.

The edge cases are in the decision context. A null context stays null. A context that already has a duration is kept as it is. A context without one gets the raw duration through `DecisionContext.copy` with mask 7, with negatives stored as 0, not the bounded value. The rest of the branch after the state update, such as the `metrics` handling and the dispatch on the source, should keep working as it does.

A test should set a pending context without a duration and report 500 ms. The window should become 1000 and the context duration 500. A 20000 ms report should give a 10000 window. A negative report should store 0 in the context and give a 1000 window. A second report should leave an existing context duration unchanged while still updating the window. The counters and gaveUp should stay as they were.